The cast movies screen still imports CastListener from the helpers package and calls ApiClient.getService to request an actor's TMDB movie credits. The rest of the app now uses the listeners package and ApiClient.create. This screen needs to follow so the project builds and the credits request keeps working.

Right now CastMoviesActivity imports helpers.CastListener. Its onCreate builds the TMDB movie_credits request for the "cast_id" extra with ApiClient.getService, passes the device language, and queues it with a CastMoviesCallback using DEFAULT_VALUE. Other classes already import listeners.CastListener, including MovieInfoActivity. ButtonClickListener now fetches TMDB videos through ApiClient.create, so I infer the helpers location and getService are going away or already gone. I still need to confirm that in ApiClient itself.

The fix only points this activity at the new names: the import becomes listeners.CastListener and the call becomes ApiClient.create. The URL, the query string, the language and the callback stay exactly as they are. I'm not adding a compatibility alias for getService, so every caller moves to one API. I should search the project for any remaining getService or helpers.CastListener references. A test should check that opening the screen with a cast_id still requests that person's movie_credits and fills the list through CastMoviesCallback.